The charge half-screen dialog still gets its transparent window background through the project's own ColorResources helper in v2. Several screens are moving off that helper onto the standard AndroidX color lookup. This dialog should do the same, so the codebase uses one lookup and no longer depends on the custom wrapper.

Right now ChargeHalfScreenDialogFragment sets its window background to a ColorDrawable whose color comes from ColorResources.getColor(requireContext(), R.color.colorTransparent). That is the only use of the v2.ColorResources import that I can see in this fragment. Other fragments and view holders are switching the same calls to ContextCompat.getColor and ContextCompat.getDrawable. This dialog should follow, so that the wrapper can eventually go and every screen reads colors the same way.

I plan a direct swap to ContextCompat.getColor, which takes the same (context, resId) arguments. I prefer that over writing a local helper or reading resources.getColor myself. If ColorResources applies any extra behavior, such as theming or fallbacks, that would be lost. I should check this before swapping, though for a transparent color it probably does not matter. The null checks on dialog and window stay the same. A test should check that the dialog window still shows a transparent background once it starts.